On the Telenor SMS offers screen, tapping an offer sometimes opens nothing when an interstitial is due. If the ad cannot be displayed, the detail screen never appears and the tap is lost. After an ad has been shown once, the screen also keeps treating that spent ad as ready. Every tap should end on the offer's detail screen, either right away or after the ad closes or fails to show. Separately, the SMS bundle prices should hold only the amount and tax note, without their own "Rs." prefix, to match the other offer screens.

In the item click handler of SMSFragmentT, when an interstitial is due and mInterstitialAd is non-null, the code calls mInterstitialAd.show(getActivity()) first. Only after that does it attach a FullScreenContentCallback. On this path the detail screen opens only from onAdDismissedFullScreenContent. That method builds the SmsDetailActivitytel intent, starts it, and calls Interstitialad() to request the next ad. When no ad is loaded, the else branch opens the detail screen immediately.

That ordering causes two problems. Because the callback is attached after show(), any event the SDK reports while show() is still running could reach no callback. The callback also handles only dismissal. If the ad fails to show, nothing navigates, and the tap that the comment promises "is not lost" is in fact lost. The second problem is that mInterstitialAd keeps pointing at the ad already shown until the new load's onAdLoaded replaces it. A shown interstitial cannot be shown again, so a tap in that window would try to show a dead ad.

The fix is to attach the callback before calling show() and to add onAdFailedToShowFullScreenContent(AdError). The failure handler simply delegates to onAdDismissedFullScreenContent(), so both outcomes share one navigation path and one reload. I prefer that to copying the intent-building code into a second method, because the extras (detail, code, title and so on) must stay identical. In the dismissal path I set mInterstitialAd to null before calling Interstitialad(). The existing else branch then covers the gap while a fresh ad loads, which is the "no loaded ad" case the comment already describes. I need the AdError import for the new override. I keep the same pattern as in the other fragments receiving this fix, such as GFragmentM, CallFragmentM and GFragmentT, so the screens behave alike.

Some edge cases need care. Because the failure handler calls the dismissal handler, a failure also triggers a reload, which is what I want. The handler uses getActivity() and startActivity(), so if the fragment is detached when the callback fires, that still needs a look. It was already an issue before this change. The other fragments also fix a clickCount that pinned at 1 so that every tap after the first tried to show an ad. This file's counter logic is outside the region I'm touching, so I should check whether it has the same pin and what the alternating-tap comment actually matches.

The price strings price1 through price9 that carry "Rs. " lose that prefix, for example "Rs. 4.78" becoming "4.78" and "Rs. 60 incl. tax" becoming "60 incl. tax". This is probably because the list item or detail layout now adds the currency label itself. I need to confirm that wherever price is displayed, so the amounts don't show with no currency at all or with a doubled "Rs.". The remaining price string in this list needs the same check so it stays consistent.

A test should check that when an ad is due and show fails, the detail activity starts with the right extras. It should also check that dismissal starts it exactly once and leaves mInterstitialAd null until a new load completes. A tap in that window should open the detail immediately. Finally, the displayed prices should render with a single currency prefix.